Two problems with saving in the editor. When there is no image and the user taps save, the "Cannot save photo" toast appears, but the saved-photo message also shows, which is misleading. Also, when the user presses back with unsaved overlays and chooses to save, the photo is saved but the editor only closes if the rate dialog appears. Once the user has already rated, they are left sitting in the editor. The save button should confirm only real saves, and save-and-exit should always leave.

Right now `saveImage` returns nothing. When `imageLoader.getBitmap()` is null it shows "Cannot save photo" and returns early. The `editor_save` branch in `onClick` still shows `R.string.saved_message` afterwards, and the existing comment there admits this. The fix is to have `saveImage` report whether it actually wrote the bitmap. I'll return false on the null-bitmap path and true once the save goes through, and let the click handler show the saved toast only on true. Checking the bitmap a second time in `onClick` would also work, but it would duplicate the condition in two places.

The exit problem comes from the `finish` flag. After saving, `saveImage` opens the rate dialog inside a conditional block, probably one that checks whether the user still needs to be asked. The finishing happens only in that dialog's callbacks. When that block is skipped, nothing looks at `finish`, so the save-and-exit path from `onBackPressed` saves and then stays. I'll add a branch for the no-dialog case that calls `super.onBackPressed()` when `finish` is set. It has to be `super`, because our own `onBackPressed` would bring back the overlay prompt. I'll also reword the comment in `onBackPressed` so it says the rate-dialog callbacks are only one way out.

For tests, the no-bitmap save needs to show exactly one toast, the failure one. Then, after the user has rated, open the editor again, add a face, press back, and confirm the prompt. That should produce one more saved file, and the activity should be finishing without any rate dialog in the way.